The dashboard lifecycle observer still registers its listeners through the old event hub's per-area accessors (account, notification and home events), and it obtains that hub from the "alternate" service. The app now has one internal event controller that keeps one dispatcher per callback interface, so the observer no longer fits. It should attach its account, notification, view and optional tick listeners to that controller on start and detach them on stop. Otherwise dashboard callbacks stop arriving, or listeners outlive the screen.

Right now the observer takes an InternalEventController from applicationController.getAlternateService(). On ON_START it adds the account listener and the notification listener to accountEvents(). It also adds the notification listener to notificationEvents() and homeUIListener to homeEvents(). It adds extraListener as a tick listener only when it is non-null. ON_STOP reverses each of these calls. The new controller drops those grouped accessors and offers one EventDispatcher per interface, each with addListener and removeListener. So every call has to move to the dispatcher that matches its listener's type: callbackDispatcher for DashboardCallbacks, notificationDispatcher for ItemListener, viewDispatcher for DashboardView and tickDispatcher for TickCallbacks. I also take the controller from getNotificationService(), which probably hands back the shared instance that senders such as CareNotificationController and ServiceGateway now call proxies on.

I'm keeping the explicit per-dispatcher calls rather than switching to the controller's register(listener, handler). That method adds a listener to every dispatcher whose interface it implements, and nothing here has a matching unregister. The explicit calls keep start and stop exactly symmetric.

One edge case needs care. The two notification registrations used to go to two different sources, but they now land on the same notificationDispatcher. Its listeners are held in a map keyed by listener, so the second add probably just replaces the handler and the second remove probably does nothing. I should check addListener and removeListener, and the comment about "two event sources" now probably needs another look. A test should start and then stop the observer. While started, calls on each proxy should reach the right listener. After stop, they should reach none. A null extraListener should cause no error on either path.